The suspended-vote list screen can crash when the user leaves it while a list request is still running, especially during pull-to-refresh. The network call keeps going after the fragment's view is torn down, and its callbacks then touch the swipe container and the list data. Requests started by this screen should stop delivering results once its view is destroyed, so that navigating away mid-load or mid-refresh never crashes.

Right now `requestListData` builds the `FundApi.getVoteList("H")` chain and subscribes to it, but it never keeps the resulting subscription. Nothing ties the request to the fragment's lifecycle. When the call finishes after the view is gone, the `doFinally`-style action still runs for the refresh case. It calls `swipe_container.postDelayed(...)` without a null-safe call, and the success consumer still calls `initData(it)`. With Kotlin synthetic view access, `swipe_container` is probably null after the view is destroyed, so the non-safe dereference is the likely crash. The inner lambda already uses `swipe_container?`, but the outer call does not.

My plan is a single `CompositeDisposable` owned by the fragment. Every subscription from `requestListData` goes into it, and it is cleared in `onDestroyView` before calling super. I'm choosing `clear()` over `dispose()` because the fragment instance can outlive its view and come back. A disposed composite would silently drop later subscriptions, while a cleared one still accepts them. Holding one `Disposable` per call would not cover overlapping refresh and load-more requests. I'm also making the outer `postDelayed` null-safe, because `onDestroyView` may run before the request completes, so the action can still run with the view gone. `requestUpdateStatus` probably subscribes the same way and needs a look too.

A test should start a refresh, destroy the view before the response arrives, and confirm that neither `initData` nor any swipe container call runs. It should also confirm that a request made after the view is recreated still delivers its result.